The player chooser dialog in the mini player shows its two options, "In-app player" and "Other music player", in English no matter what language the device uses. Users of translated builds see untranslated text. The two labels should follow the app's localization like the rest of the UI.

Right now `showPlayerChooser` builds its `AlertDialog` items from a literal `CharSequence[]` holding "In-app player" and "Other music player". Because these are hardcoded Java strings, Android resource localization never applies to them. The fix is to look the labels up with `activity.getString(...)` from string resources, `player_choice_default` and `player_choice_other`. That means importing the app's `R` class. I keep the array form and index order unchanged. The click handler branches on `which == 0` to save "default", so index 0 must stay the in-app player and index 1 the other player. If the order were swapped, the wrong choice would be saved.

I still need to add the two string entries to the default strings.xml with the current English text. Any existing translated values folders should probably get entries too, or they will fall back to English. I use `getString` on the activity so the current locale's configuration applies. A test should check that the dialog item labels match the resource values and that tapping the first item still stores "default".